The hand-written Moshi adapters in the api.dto package, including the one for MoveResponse, import Moshi's internal Util helper under the alias JsonErrors. That alias hides where the error helpers come from. Refer to the helper by its real name in every adapter so the code reads plainly and stays consistent.

MoveResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when an explicit null comes in for game, and JsonErrors.missingProperty after endObject when game never appeared. The alias suggests a dedicated error type, but it is just Moshi's internal Util. Anyone reading or grepping for Util calls misses these adapters. MoveRequestJsonAdapter and PlayerDTOJsonAdapter use the same alias, so they need the same edit to stay consistent.

The fix is only a rename. I import Util without the alias and call Util.unexpectedNull and Util.missingProperty with the same field names and the same reader. Nothing else changes: the names-to-index mapping, skipping unknown keys, and the null-versus-absent handling all stay as they are. A wrapper of our own would be another option, but that adds indirection the code doesn't need. The existing tests should still pass. They should pin down that an explicit null for game throws immediately and that a missing game throws a missing-property error naming "game".